Every news parser that builds a ParseResult2 should store its page-level fields under one shared name, values, in place of pageParams. That way all result consumers read them the same way. The doc comment of the code-list parser should describe the same field name.

Right now NewsXmlCodeParser collects the page-level fields into pageparams and assigns them to mValue.pageParams. It puts the repeated item fields into table, assigns that to columns, and sets rowCount from seq alone. The class comment also says page-level fields go to pageParams. The digest, recommend-list and hot-recommend parsers assign the same field, and they have to move together. If one parser is left behind, it won't compile once the field is renamed, or it will fill a field nobody reads. I'm renaming and not adding a second field, because keeping both would let consumers disagree about where the page fields live.

Nothing about parsing changes. The column keys (url, code, name), the rowCount logic and the note that other columns may differ in length from seq all stay as they are. Any code that reads pageParams, such as onStructReceived or handleStruct callers, still needs a look. A test should parse a sample feed and check that values holds the page-level fields and that rowCount equals the seq length.